The payment-methods journey test (J23) only covers a bank card and a WeChat QR code. Alipay, the other method that needs a QR code upload, is never exercised. So a regression in adding an Alipay account, uploading its QR picture, or saving it as payment type 2 with its account and image would pass unnoticed. The test should also add an Alipay method through the settings' add popup. It should check that all three methods are listed and stored with the right fields, and that deleting the bank card leaves the other two.

Right now bankCardAndWechatAreAddedListedAndRemoved logs in and opens PaymentSetActivity. It adds a bank card, then adds WeChat Pay inline. That means granting storage and camera permissions, tapping tv_add_pay, choosing ll_we_chat_pay in the latest popup and opening AddWechatPayActivity. Then it types a name and account, taps iv_add_picture and checks that an ACTION_GET_CONTENT intent was started. It writes a small PNG-like file to the cache dir and feeds it back as the result. It derives the object key from OssManager.getImageUrl() starting at "user-otc/", waits until OtcStage reports code 200 for that key, then saves. After a resume it expects two list entries, checks the stored JSON for both, deletes the first entry, and expects one method of type 3 to remain.

Alipay follows the same flow as WeChat: a name field, an account field, a QR picture through the same upload, then save. Copying the WeChat block a second time would double a long, fragile sequence. So I'll pull that sequence into a private static helper, addWithQrCode. It takes the settings activity, the popup choice id, the activity class to open and the account string, and returns the uploaded key. WeChat and Alipay then each become one call, with R.id.ll_we_chat_pay/AddWechatPayActivity and R.id.ll_ali_pay/AddAliPayActivity. I'm assuming the Alipay screen uses the same view ids (et_bank_user_name, et_bank_card, iv_add_picture, tv_save_pay). That needs a look at its layout before I rely on it. The AddAliPayActivity import is also needed.

One detail inside the helper: the inline code used the test's `shadow` variable to get the next started activity. The helper gets it from shadowOf(settings) instead, which should be the same shadow. Granting the permissions a second time is harmless. Writing the same qr.png file twice is fine too, because each key comes from OssManager.getImageUrl() read after that screen's pick result. The two keys should differ as long as the upload naming is unique per upload, and probably it is. Each key is awaited separately, so the Alipay upload being stored proves nothing about the WeChat one.

The assertions grow with the third method. The list should reach a count of 3. Index 0 stays the bank card (type 1, card number 6222333344445555). Index 1 is WeChat (type 3, collection_img ending in wechatKey). Index 2 is Alipay: type 2, alipay_account equal to "pat@alipay.example", and collection_img ending in aliKey. This assumes the stored list keeps insertion order, as the existing test already assumes for two entries. Checking alipay_account pins down that the account field is mapped to the Alipay-specific column and not card_number.

The removal part keeps deleting list entry 0 through PayDetailActivity and the confirm dialog. Afterwards two methods should remain, with WeChat, type 3, now first. Alipay staying is implied by the count of 2.

I'll also rename the test to bankCardAlipayAndWechatAreAddedListedAndRemoved and update the class comment to mention both QR uploads. That way the J23 description matches what the test now covers.